When a user taps a search history item while an earlier search is still loading, the earlier work keeps running. It can finish late and overwrite the state for the newly selected item. Selecting a history entry should abandon any in-flight search, so only the chosen item's results show.

SearchFlightViewModel extends ScopedViewModel and launches coroutines for searches, such as the one awaiting dataManager.fetchSearchDatesAsync(param). onHistoryItemSelected branches on the item type, for example building a flight code for FlightHistory, and starts new work. It never stops what is already running, so a slower earlier job can post its result after the new one. I plan to call cancelChildren() at the top of onHistoryItemSelected. It probably comes from ScopedViewModel and should cancel the scope's child jobs without killing the scope itself, so new launches still work.

Cancelling alone is not enough, though. The fetch is wrapped in a catch of Exception that logs under "SEARCH_DATES_TEST" and turns failures into null. That would swallow the CancellationException, and the cancelled coroutine would go on with a null result. So I need to catch CancellationException first and rethrow it. A test should select one history item while a fetch is pending, then select another, and check that only the second one's state is emitted.